The login screen's profile-picture action opens the picture picker through a separate launcher object and a differently named state type. This no longer matches how the picker sheet itself is defined. The picker sheet should be something callers can open by themselves, given a fragment manager and its state. It should also stop relying on the deprecated uppercase call and the old icon-button colour parameter.

Today PicturePickerBottomSheet takes a PicturePickerState and has a companion that holds only the shared history stack. Nothing on the class opens it, so LoginActivity goes through PickerSheetLauncher with a PickerBottomSheetState. I want a show(fragmentManager, state) on the companion that builds the sheet and shows it under the "PicturePickerBottomSheet" tag. Then LoginActivity can call PicturePickerBottomSheet.show with a PicturePickerState, and the launcher import goes away. I put it on the companion, not as a top-level helper, so the sheet owns its entry point and the caller just passes state. I also need to import FragmentManager here. Before deleting the launcher and the old state type, I should check whether anything else still uses them.

While I'm in this file, the title uses String.toUpperCase(Locale.ROOT). That is deprecated, so I switch it to uppercase(Locale.ROOT), which gives the same result. The close button passes iconTint to STIconButton. That parameter is probably now called iconColor, so the call has to follow it. A test should check that show adds exactly one sheet to the fragment manager under that tag, carrying the given state. It should also confirm the close button still dismisses the sheet.